Caught errors are currently sent through more than one reporting helper. Some places call an `ErrorReporter`, others call a separate logging helper with its own method name. This makes it unclear where failures end up, and the two diverge over time. I want every caught error in the app, including those in widgets, the download handler, ads, playlists and the mixtape list, to go to one place: logcat under a single tag.

Separately, the 1x1 "set wallpaper" widget reads and writes its on/off state through its own helper. The rest of the app reaches this dynamic-wallpaper setting through `App`. The widget should use that same setting, so the two can never disagree.

Right now the wallpaper widget provider checks and flips the feature through `AutoWallpaperPrefs.isEnabled(context.getApplicationContext())` and `setEnabled(...)`. In `onReceive`, a delete action turns the feature off, and then every instance is redrawn from the stored value. `updateWallpaperWidgets` shows a red icon and "off" text when disabled, and white otherwise. `toggleWallpaperSetting` calls `MusicServiceController.applyWallpaper()` before saving when switching on. I want all of that behaviour kept. Only the source of the flag changes, to `App.getSharedPrefsKeyDynamicWallpaper()` and `App.setSharedPrefsKeyDynamicWallpaper(...)`. These are static and take no context, so the context argument stops mattering for the setting. The risk is that they only work once the `App` instance is set up. I probably need to confirm that they are safe when the process is cold-started by a widget broadcast. Whether `AutoWallpaperPrefs` and the App accessors share a preference key also needs a look, so users who enabled the feature earlier don't silently see it off.

For errors, I add one small utility class, `ErrorLogger`, with `log(Throwable)` writing `Log.e` under the tag "Mixtapes". It also gets a `log(String, String)` overload for ad and network failure messages. Every `ErrorReporter.report(e)` and `ErrorLogger.logException(e)` becomes `ErrorLogger.log(e)`. That covers this widget, `ProviderBonus1Widget`, `DownloadMessageHandler`, the `AdActivity` runnables and listener, `PlaylistActivity`, `MixtapeViewHolder` and `MixtapeAdapter`. I take `Throwable` rather than `Exception` because several call sites catch `OutOfMemoryError`, `NoClassDefFoundError` and other linkage errors. Renaming one old helper instead would leave two names alive. While in `MixtapeViewHolder`, I also switch the popup check from `DeviceUtils.isLegacyDevice()` to `supportsNativePopupMenu()`, keeping the negation.

After this, `AutoWallpaperPrefs` and `ErrorReporter` may be unreferenced, which I still need to check before removing them. Tests should pin down a few things. The toggle flips the `App` flag, and it applies the wallpaper only when turning on. A delete broadcast leaves the flag false. Rendering picks the red or off state from the flag. Passing an `Error` to `log` reaches logcat without throwing.